The install flow that handles an incoming file or content URI no longer lines up with the reorganized shared helpers. The activity's application field, the SDK version lookup and the storage access check have been renamed or moved, and the old names this code still uses are going away. It needs to build and behave exactly as before. File URIs on API 23 to 28 without storage access should still ask for permission and keep the URI for a retry. Content URIs should still be routed by display name, and other URIs by their raw name, to the APK or archive info screen.

Right now run() reaches the shared TcApplication through activity.application. It gets the platform level from AppUtils.getSdkLevel and asks StorageAccessChecker.isStorageAccessible before requesting storage permissions. The helpers are being consolidated. TcApplication already gets its sdkLevel from AppUtils.getSdkVersion, and AppUtils now holds getSdkVersion as the single place for the platform level. I need this task to use the same vocabulary. I'll switch to activity.app, AppUtils.getSdkVersion and StorageAccessChecker.hasStorageAccess. I still need to confirm that MainActivity really exposes the field as app and that StorageAccessChecker offers hasStorageAccess with the same meaning. I could have kept the old names as thin aliases, but that leaves two spellings for one thing. The point of the reorganization is one name per helper.

This is purely a rename, so the logic must stay the same. The permission branch still fires only for a "file:" pendingName when the SDK is at least 23 and below 29 and access is missing. It stores the URI in pendingUri, clears uriList and requests permissions. The content branch still decodes the display path through DocumentTreeHelper.decodeDisplayPath and uses it only when it contains a dot. A display path ending in ".apk", case-insensitive, goes to showApkInfo and anything else goes to showArchiveInfo. Without a content scheme or dot, the raw pendingName decides. The ClearInfoTask posting and the pendingName assignment also stay as they are.

Other callers of the old names need a look too. Any remaining use of activity.application, getSdkLevel or isStorageAccessible elsewhere will break the build. A test should pin the routing. A content URI whose display name ends in .apk should reach showApkInfo. A content URI with a non-APK dotted name should reach showArchiveInfo. A file URI on API 23 to 28 without access should trigger the permission request and keep pendingUri set.